A photo carousel's view model has no way to reach the carousel view it is shown in. So code holding only the model cannot get at that view, for example to reach the screen that opens a carousel video full screen. The model should be able to reach its view.

PhotoCarouselViewModel holds the CarouselActionListener callback plus display fields such as titleText, subtitleText and photoCount. It keeps no link to the view that renders it. The new RestaurantCarouselView is a FrameLayout that exposes carouselVideoInteraction, a VideoEventListener for opening a carousel video full screen. Anything that has only the view model therefore cannot reach that listener. I am adding a public, nullable carouselView field to the model, following the public-field style it already uses. I am not widening CarouselActionListener to cover video events, because the listener lives on the view and a callback would duplicate it.

The field is null until some view shows the model, so every caller must check for null. The binding code, probably in the carousel's adapter or view holder, still needs to set it on bind. It likely also needs clearing or reassigning when a view is recycled, so a stale view is never kept. A test should check that the field stays null before binding, points to the right view after binding, and is updated after a rebind.